In the effects list, scrolling quickly can leave a row's thumbnail showing another effect's preview. A preview that finishes late is written into whichever row the recycled view now belongs to. The badges can also go stale: a row that shows the "original" badge can still show the selected badge left over from earlier. Each row should show only its own preview and the right badges.

Today `onBindViewHolder` starts an `ApplyEffectTask` for any row other than 0 whose slot in `previews` is still empty. The task's `onPostExecute` always calls `setImageBitmap` on the `ImageView` it captured. RecyclerView reuses holders, so by the time the task finishes that view may belong to a different position, and the old row's bitmap lands in it. I'll tag `holder.thumbnail` with the position at bind time. In `onPostExecute` the bitmap is applied only when the tag still equals the task's `index`.

The bitmap is still cached in `previews` either way. When the original row scrolls back, the bind finds the cache and needs no new task. The tag is set on every bind, before any task starts, so it is never null when a task compares it. The badge branch that shows `originalBadge` and `originalLabel` never touches `holder.selectedBadge`, so a recycled holder can keep a visible selected badge. I'll hide it there too. A test should rebind a holder to a new position while a task is still pending, then check that the thumbnail keeps the new row's image and that the cache still fills.